Null checks across the internal camera kit package go through several local helper classes, such as NullChecks, Preconditions2 and Preconditions. Each has its own method names for the same job. I want these checks to use the Kotlin standard runtime helpers everywhere, so there is one consistent mechanism and the duplicate local helpers stop mattering.

CameraUseCaseSupplier calls cameraUseCaseProvider.get() on every invocation and caches nothing. It passes the result to NullChecks.checkExpression with the label "cameraUseCase.get()" before casting it to CameraUseCase. Other files in the package do the same check through Preconditions2 or Preconditions, with varying names like checkNotNullValue or checkExpressionValue. That is several local wrappers for one concept. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is the standard entry point for an expression-result check, as opposed to checkNotNullParameter for arguments, and it is what the sibling files move to.

Behaviour should stay the same: a null from the provider still fails before the cast, and the message label stays as it is. Whether the exception type matches the old helper's still needs a look. The import has to go in, and the other call sites need the same swap. After that, the local helpers are probably removable. A test should check that a null provider result throws and a non-null one returns the same instance.